The data binding classes bind text and avatar images through several different helpers. Some use adapters.TextBindingAdapter, some bindingadapters.TextBinder, some resources.ResourceUtils for drawables, and image loading is split between ImageLoader.loadImage and ImageLoader.load. The profile edit binding for email, name, phone and avatar should follow the same conventions as the other binding classes: the standard AndroidX text binding adapter, AppCompat drawable lookup, and one shared avatar loading entry point. This keeps the bindings consistent and easier to maintain.

In ProfileEditBinding, when the login info bits are dirty (mask 0xa), the email, name and phone EditTexts are filled through adapters.TextBindingAdapter.setText, written out with its full package name. The avatar goes through karma.glide.ImageLoader.loadImage, with the default user icon fetched twice via resources.ResourceUtils.getDrawable and passed in both drawable slots. The other binding classes in the set move to androidx.databinding.adapters.TextViewBindingAdapter, AppCompatResources.getDrawable and ImageLoader.load2, so this class should do the same. I'll add imports for TextViewBindingAdapter and AppCompatResources and call them by simple name. ImageLoader stays fully qualified here, and so does R in the drawable references.

The dirty-flag masks and the 0xc viewModel block don't need to change. Only the helpers called inside the 0xa block change. icon_user_default still goes in both drawable arguments, so a null avatar URL should still show the default icon. I still need to confirm that load2 takes (ImageView, String, Drawable, Drawable) in the same order loadImage used. I also need to check whether the old adapters, ResourceUtils and loadImage have any callers left before anything is deleted. A test should check that binding a LoginInfo sets the three text fields and starts an avatar load, and that a null avatar falls back to the default icon.